The analytics bridge should be usable as the file-operations fallback that renames and writes rely on, but today it cannot be passed where that role is expected. The role also asks for a request-resolving step that nothing needs, and its Unit-only results do not fit what the bridge's fetch helpers return. The version check should use installed/latest/status wording in place of local/remote/selection, with the same outcome. The helpers that take source or callback options should accept load options and write-file options. Fetching by key should read the file at that path.

Right now the bridge implements AnalyticsClock, TimeProvider, Shutdownable, EventLogger and a success continuation, but not FileOperations. Its suspend helpers each switch to Dispatchers.IO and build a request. fetchPair calls pairRequest, fetchWithModel calls modelRequest, fetchOne calls oneRequest, and the others construct BackgroundTask or PaywallSuspendBlock, all but fetchWithCallback with named arguments. resolveRange fills a RangeResult with localVersion, remoteVersion and selection. So the bridge already has helpers shaped like create, copy and delete, but it cannot be handed to code that wants FileOperations.

The need comes from the interface as much as from the bridge. FileOperations asks for a non-suspending resolve(FileRequest) and returns Result<Unit> from create, copy and delete. Nothing in the fallback path needs resolve, though the interface comment names resolving a request alongside create, copy and delete. The bridge's helpers all return Result<Any?>. I'll drop resolve, widen the three return types to Result<Any?>, and update the comment to match. Then the bridge can implement the interface with one-line overrides: create goes to fetchWithModel, copy to fetchPair (source as key, destination as value), and delete to fetchOne. I prefer this to writing new file logic in the bridge, because the helpers already run on the IO dispatcher and keep their existing callers.

The helpers themselves move to the block and task types that now carry this work. fetchPair uses InfoBlock, fetchWithModel uses BuilderBlock, and fetchOne uses NameBlock. Each is built with a null continuation and a 0 label, then invoked with the coroutine scope. fetchTwoWithOwner and fetchWithCallback build BackgroundTask with the integer selectors 15 and 16 and invoke it with null. fetchWithSource calls invokeSuspend on a PaywallSuspendBlock built with 7. The meaning of those integers is unclear from here, so I'll only pass them through and check against the callee. The casts to Result<Any?> are unchecked, so a wrong selector would fail at runtime rather than at compile time. fetchWithSource now takes LoadOptions instead of SourceOptions, and fetchWithCallback takes WriteFileOptions instead of JsonEncoders. fetchByKey no longer builds a task; it reads the file at the key path inside runCatching, so a missing or unreadable file comes back as a failed Result instead of a thrown exception.

The version check keeps its logic and only changes names: RangeResult becomes ComparisonResult, RangeProvider becomes VersionProvider, and the fields become installed, latest and status. The flag passed to latestVersion is still true only when the installed version is 0. Status is 0 when both versions are 0, -1 when installed is at least latest, and 1 otherwise. The 0 case is the one to watch: if installed is 0 but latest is not, the method does not return early, and since 0 >= latest fails for a positive latest, status comes out as 1. Because this method overrides a supertype member, I need to find where it is declared and rename it there too.

Other code has to follow the interface change. Every FileOperations implementation must drop resolve; the test double in BackgroundTaskTest is one of them. Its copy and delete still return Result.failure<Unit>, which is fine because Result is covariant, so Result<Unit> still overrides a Result<Any?> return type. Any caller of resolve, or any code that relied on the Unit result type, needs a look. The BatchEditor name now refers to an alias of InputConnection, so its uses in the file are worth checking.

For tests, I want to pin down the compareVersions table: both zero gives 0, installed 0 with a positive latest gives 1, equal nonzero versions give -1, and the true flag is passed only when installed is 0. I also want to check that fetchByKey returns the file contents, and returns a failure for a missing path. Finally, I want to confirm that create, copy and delete on the bridge reach the right helper with arguments in the right order.